After each edit in the coupon field, the coupon description should reset to the theme's primary text colour. That colour comes from a helper in an unrelated "result unwrap" utility. It should come from a clearly named theme helper that handles attributes given directly or as resource references.

On every keystroke, `CouponTextWatcher` takes the `couponDescription` view and sets its text colour. It gets the colour for `android.R.attr.textColorPrimary` from `ResultUnwrapKt.resolveColor` in `themeutil`. It then replaces the message with `active_coupon_message`. It is unclear why colour resolution sits next to result-unwrapping code. I still need to check exactly how that helper treats an attribute that points to a resource, which `textColorPrimary` usually does, since it is often a colour state list. I'll put a small resolver in a `theme` package. It resolves the attribute through the context's theme. If a resource id comes back, it reads the colour with `ContextCompat.getColor`, which gives the default colour of a state list. Otherwise it uses the inline data. The watcher's only change is the import and the call.

Other callers of the old helper probably need to switch too. One open question is an attribute the theme doesn't define: `resolveAttribute` leaves no resource id, so the inline data would be used as-is. A test should resolve `textColorPrimary` under a real theme and check that the description gets that colour after each edit.